On the choose-berth screen, if I pick a berth on one floor and then tap a different floor before confirming, the returned berth carries the floor id of the floor shown at confirm time, not the floor where the berth actually is. The result should always name the berth's own floor, so bookings point at the right place.

Right now the confirm button's listener stamps selectedBerth with selectedFloor.getFloorId(). selectedFloor is whichever floor is shown when confirm is tapped, so browsing to another floor after picking a berth quietly changes the berth's floor id. The berth itself stays the same object, so the fix is to find the floor whose berth list holds it. I search floors and each floor.getBerths() by reference identity, since the chosen berth is one of those list entries. That avoids comparing berth numbers, which could probably repeat across floors. An alternative is to record the floor when the berth row is clicked, but that spreads state across handlers; looking it up at confirm time keeps the change in one place. If no floor matches, I fall back to selectedFloor, which keeps today's behaviour. The class comment needs updating to say the id comes from the floor holding the berth.

A test should select B1-002, then switch to the B2 floor, confirm, and assert that the result is B1-002 with floor id 11.